Connecting to a Canon camera leaves the PTP session open when device info cannot be read. This leaks the session and can block the next connect attempt, so a failed connect should leave nothing open. Separately, Canon events that set shooting mode or ISO to zero are dropped. Zero is a real value for these (ISO 0 means Auto), so the stored properties drift from the camera's actual settings.

In `CanonStrategy`'s connect path, when `ptpSession!!.getDeviceInfo(false)` returns null, the code returns `DslrError.SessionFailed` straight away. The session it just opened stays open. I'll call `disconnect()` before that return, which is what the generic strategy now does too, so every exit from connect behaves the same. Another connect after this failure should probably be checked to confirm it starts from a clean state.

In the event parser, a property value of zero counts as invalid and is dropped unless the code is in the allow list 0xD120, 0xD11B, 0xD111, 0xD108. For shooting mode and ISO, zero is a real setting. ISO 0 is Auto. So I'll add 0xD105 and 0xD103 to that list rather than loosen the zero rule for every property, which would let through zero placeholders from other codes. A test should check three things: zero events for these two codes are stored, zero events for codes outside the list are still dropped, and a null device info leads to a disconnect.